In the promotion activity list, a failed load-more still moves the page counter forward. The next load-more then requests the page after the one that failed, so its items never appear. A failed page should be requested again on the next attempt so no items are lost.

Right now the onLoadMore listener increments pageindex before it calls getJinXing or the other fetch for the current acType. The request callback's onError only logs the message and dismisses the progress HUD with a failure state, so the increment stays. The comment in the listener says outright that a failed page gets skipped. I'll keep the increment before the request, since the fetch methods probably read pageindex when they build the request. Moving the increment into the success path would mean touching every fetch method.

The simpler fix is to step pageindex back in onError. I'll guard it with pageindex > 1 so a failed first load or refresh never takes it below 1. The same pattern exists in VrFragment and gets the same treatment. Other list screens probably share it and still need a look. A test should fail page 2, trigger load-more again, and assert that page 2 is requested again. It should also check that a failure on page 1 leaves pageindex at 1.